The code in SitePartyViewFactory that turns the incoming creation parameters into the site-party start config is hard to follow. Its locals have names like obj, obj2, obj3, lValueOf, mapQ and linkedHashMapF, which say nothing about what they hold. A reader has to trace every line to see which value is the content id, the channel, the ticket or the appearance. I want the names to describe their contents so the validation rules can be reviewed at a glance. Behaviour must not change: the same inputs must give the same config, or null.

The factory reads a Map of params. Only when "content_id" is present and is null, an Integer or a Long does it go on. It turns the value into a Long, or keeps it null, and builds the expected path. That path is "/watch-party" for a null id, or "/watch-party?legacy_content_id=<id>&autocreate=1" otherwise. Next it needs "channel" and "ticket" as strings. It then checks several things: version equals 1, type equals "welriza:site-party-start", the id is null or lies from 1 to 9007199254740991, the channel matches ^[a-f0-9]{32}$, the ticket matches ^[A-Za-z0-9_.-]{80,2048}$, and target_path equals the derived path. If all of this passes, it builds the start map. It adds an "appearance" entry only when ErrorLog.toLinkedMap gives back a non-null map.

The logic is sound, but the names hide it. The raw map value is obj and the Long derived from it is lValueOf, so the branch that uses "the content id" reads as if it uses "some object". The raw channel and ticket values are obj2 and obj3. The start map is mapQ and the converted appearance is linkedHashMapF. The comments already explain the rules, so clear names are all that is missing.

I will rename the locals and leave the structure alone. The raw value becomes contentIdValue and the converted Long becomes contentId. The raw channel and ticket values become channelValue and ticketValue, and the start map and converted appearance become start and appearance. The code suggests bigger clean-ups too. The long condition could be split into named checks, and the two Pattern objects could be compiled once rather than on every call. Either would change how the code is laid out and widen what a reviewer has to check, so I am leaving both for another time. I will also drop the explicit (Object) cast on the 1 passed to Intrinsics.areEqual. The literal is boxed to an Integer either way, so the comparison stays the same. A version of Long 1 fails now and will still fail.

Some edge cases must come out the same. A Double content_id still skips everything and leaves config null. A missing "content_id" key still leaves config null, while a key that is present with a null value still yields the plain "/watch-party" path and a null content_id in the config. A missing or non-string channel or ticket still gives null. An appearance value that does not convert still leaves out the "appearance" key rather than storing null. The target_path stored in the config is still the raw map value, which by then has matched the derived path.

The same kind of naming pass fits the neighbouring code. DownloadStore's JSON loops, the media-item setup in PlayerController and the WebViewHost handling in WebViewChromeClient all have similar opaque locals. Those edits rename locals, and the PlayerController one also drops two locals that were never read. Nothing outside this method reads these names, so no callers need updating. Whether the wider codebase uses these names in any other way still needs a look.

Tests should fix the current behaviour so the rename is provably neutral. A fully valid map with content_id 42 should give a config whose target_path is "/watch-party?legacy_content_id=42&autocreate=1". The same map with a null id and path "/watch-party" should also give a config. A content_id of 0, or one above 9007199254740991, should give null. A Double id, a 31-character channel and a 79-character ticket should each give null. The "appearance" key should be present only when the supplied value converts to a map.